When several photos are picked for a match entry, each one goes through the cropper before the batch is uploaded. If the user backs out of one crop, or a crop returns without a result, the chain stops: the remaining photos are never offered for cropping and nothing is uploaded, so the whole selection is silently lost. The same stall happens when a save path for a crop cannot be created. A cancelled or failed crop should skip only that photo. The rest should still be cropped, and whatever was cropped should be uploaded.

Separately, the area selection does not reflect the entry's saved province and city when the area data has already finished loading.

Right now `onActivityResult` does nothing unless `resultCode == RESULT_OK`. The crop chain lives entirely inside the `AC_REQUEST_CODE_CROP_IMAGE` case, and only when `data` and `data.getData()` are non-null. In that case the cropped path goes into `cropperImgPathList`. Then either the photo at `uploadRealImgPos` is sent to `startImageCropper` and the index is incremented, or, once the index reaches `mLocalPhotoList.size()`, the local paths are filtered and passed to `uploadImageToQinu`. A cancelled crop returns a non-OK code and never gets into that block. A result with no data gets in but is skipped too. Either way the next crop is never launched and the upload never happens.

There is a second way the chain dies. When `PathUtils.ensurePathExistsWithErrorToast` fails, the index still advances but no cropper is started. No result ever comes back, so nothing drives the next step. The same code appears in the pick branch for the first photo. That branch also stalls if the first save path can't be made.

I'll pull the "crop the next photo or upload" step into one helper, `cropNextOrUpload`. The pick branch calls it after resetting the lists and the index. The crop case calls it after every crop result. The crop case stores a path only when the result is OK and has data. A cancelled or empty result stores nothing but still calls the helper, so that photo is dropped and the chain moves on. For the outer check I'll use `resultCode == RESULT_OK || requestCode == AC_REQUEST_CODE_CROP_IMAGE`. That way other request codes keep their current OK-only behaviour. Only crop results get through when cancelled.

Inside the helper I use a loop rather than a single attempt. A failed save path produces no activity result, so the next photo has to be tried right away in the same call. Each pass advances `uploadRealImgPos`, which keeps the existing rule that a failed photo is not retried. The loop stops as soon as a cropper is started. If it runs out of photos without starting one, the helper does the upload with the same "http" filtering as before. I could have left the code duplicated in both places and added cancel handling to each. But the upload-when-done logic would then need a third copy, so one helper is cleaner.

Edge cases. If every crop is cancelled, or every save path fails, the helper calls `uploadImageToQinu` with an empty array. I still need to check how that method handles zero paths. If only the last photo is cancelled, the next call finds the index at the end and uploads what was collected, which is what I want. Picking a new batch still clears both lists and resets the index before the first call.

Unrelated to cropping, where the entity's province and city are assigned to `selectProvince` and `selectCity`, I'll send `MSG_LOAD_SUCCESS` through `mHandler` when `isAreaLoaded` is already true. The handler for that message probably refreshes the area selection from those fields, and it would otherwise run before they are set. I should confirm what that handler does before relying on it.

Tests should cover three photos with the second crop cancelled: two paths get uploaded and the third crop is still launched. They should cover a save-path failure on the first photo: the second photo's cropper starts immediately. They should check that cancelling the only crop ends in an upload call rather than a stall. They should also check that a non-OK result for a different request code is still ignored.